The team screen tests carry their own private copies of helpers that other test classes also copy: reading list rows as text, reading everything on screen, tapping a visible text such as a title-bar action, and reaching the My tab and a grid entry by clicking through the main screen. Row taps use raw adapter positions that count list headers, so tests say "row 2" and "row 3" when they mean the first and second member. The team tests should use the shared base-class helpers and address members by their place in the visible list.

Right now TeamTest builds everything itself. myTeam logs in, launches MainActivity, clicks the fourth radio button in R.id.radioGroup, idles, pulls item 0 out of R.id.my_gridView and follows into MyTeamActivity. After that it has its own rows, shown, a recursive tap over the view tree, footer, and openRow, which calls performItemClick with the raw adapter position. CreditTest and the Screens base class carry near-identical copies of rows, shown and tap, and CreditTest has its own My-tab navigation. Three slightly different copies means a fix in one is easy to miss in the others.

The base class AppTest is gaining shared versions: myTab() for the main screen on its My tab, an open helper that taps an entry in a grid or list on a screen and follows into the expected activity, plus row reading, screen text, tapping by text and tapping rows that are defined once. AppTest also now resets the static singletons and clears the video cache before each test, so this file doesn't need to worry about that. I'd rather delete TeamTest's copies than keep them as thin wrappers, since the shared versions should behave the same. The one local helper I keep is footer(Activity), and it becomes a one-liner that hands R.id.listView to the shared footer(View), because loadAll reads the "查看更多" footer from an activity in several places.

myTeam becomes login, then open(myTab(), R.id.my_gridView, 0, MyTeamActivity.class), then the same wait for the invitation code text. The login has to happen before myTab() launches the main screen, the same order as before.

The delicate part is the row positions. openRow took adapter positions that included header views. The shared tapRow counts rows of the wrapped adapter, leaving headers out, matching how rows() already indexes its output. So every call needs re-basing. On MyTeamActivity, positions 2 and 3 become rows 0 and 1, which means that list has two header views. On My2TeamActivity, position 2 becomes row 1, so that list has one header. Treating the offset as a fixed constant would be wrong, so I map each call on its own against what it was meant to hit. In recruitsOfARecruitAndTheirs, row 0 on the team screen still has to start nothing (assertNull(nextStarted())), and row 1 still has to open My2TeamActivity with vCode "P9W3HT". On level 2, row 1 has to be the "王五 | 1 | 13800000003 | " row that rows(level2).get(1) already checks, and tapping it has to reach My3TeamActivity. The paging test uses the same re-based taps on both levels.

With those helpers gone, the ViewGroup, GridView, RadioButton, RadioGroup, MainActivity and ArrayList imports are unused and should go. XListView and List are probably still used elsewhere in the file, possibly by loadAll, so I need to check that before removing them. loadAll likely still calls tap(activity, text) and rows(activity), so the shared versions must accept an Activity, or the calls need to pass the list view. I'll confirm their exact signatures rather than assume.

The existing assertions are the check. If the re-basing is off by one, the first-level tap would open a screen instead of none, or the vCode or third-level rows would not match. The paging counts on all three levels (14, 14, 13) should stay as they are, which shows the move to shared helpers changes no behaviour.